The third tab of the main screen, "订制" (opened with extra currentId 2 or by tapping it), shows nothing today. Dealers should see their car-source subscriptions there, each with its name and how many cars meet it, the condition tags of the selected one, and the listed cars matching it. They also need to add a subscription by picking conditions (city, brand, price, car age) and naming it, to rename one, and to disable one. A blank name must be refused with the toast "亲，请填写订阅名称！" and the name dialog must stay open.

CWMainActivity builds a fragment lazily for tab 0 (CWIndexFragment) and tab 1 (CWAuctionSessionManagerFragment), and its show/hide loop runs over a two-element tabFragments array. Selecting tab 2 therefore adds nothing to flMainContent, and the tab stays blank. The row type DPTGetPageListV2 for PriceService.getDPTGetPageListV2 is an empty class whose comment says no caller reads it yet. So the data call exists, but there is no screen for it.

I want a new fragment under fragment.home that CWMainActivity creates for tab 2 in the same lazy way. It also has to go into tabFragments so the existing loop shows and hides it. DPTGetPageListV2 should extend DealerPersonalTailor so a row carries the subscription's conditions, and add a carCount field for the "（n）" after the name. The fragment lists the subscriptions and shows the selected one's tags through CWPrivateCustomyHeaderAdapter. It loads matching cars through CWUserInfoService.getDPTCarListGetPageList into CWVehicle2Adapter, and tapping a car opens its detail.

For the add flow I could write a fresh filter UI. The project already has the pieces, though: CWCommonFilterSelectCityActivity for cities, CWHotBrandChoiceActivity for brands, CWAVCarPriceFilterFragment and CWAVCarYearFilterFragment shown in a filter container, and CWPrivateCustomFragment as the name dialog. Reusing them keeps the condition values in the same shape the rest of the app already sends, and the create/update and delete requests (CWDPTCreateOrUpdateRequest, CWDPTDelRequst) then only need assembling. City and brand come back through activity results, so the fragment needs request codes and an onActivityResult that folds the result into the pending conditions.

Edge cases. A blank or whitespace-only name must be rejected inside the dialog with "亲，请填写订阅名称！". The dialog stays showing, and the screen stays in adding mode with nothing sent. Renaming should open the same dialog prefilled with the current name. Once a subscription is disabled, it must drop out of the list and the remaining one must become selected with its own cars. Adding a subscription should put it first and select it, so the car list switches to its matches. In the city picker the "全国" tag starts on and must be turned off before a single city can be chosen; the test has to do the same.

In the test, I first open main with currentId 2 and expect the existing subscription "10万内日系轿车（2）", its tag "0-10万 | 日系" and its car "丰田 卡罗拉". Then I add one: choose 南京市 in the city grid, feed the picker's result back with receiveResult, and pick "10万以下" in the price filter. The header should then read "南京市 | 0-10万 | 城市". After naming it "南京10万内", the list should read "南京10万内（1） | 10万内日系轿车（2）", show "别克 英朗" and exclude "宝马 3系" and "丰田 卡罗拉". Renaming to "南京代步车" must prefill the old name, and disabling must leave only the original. Whether the fake backend behind login("13800000001") already serves these subscriptions and cars still needs a look.

Small helpers keep this readable. One waits for a name dialog (anything carrying etName) that differs from the previously seen one, since rename reuses the same layout. Another types the name and taps tvOk. A third scans the city GridView adapter for a CWCityALLByAuctionPlace by name and returns -1 until it has loaded. A second test covers the blank name: it checks the toast, that ShadowDialog's latest dialog is still showing, and that "下一步" is still on screen.